When a route search returns no route rows, the available-routes screen can still report a same-day count from an earlier search. The count should describe only the current response, so an empty result should show zero same-day routes.

Right now parseRoutes sets routeNames to null at the start, so a response without route rows sends onPostExecute into the no-routes branch. sameDayCount, though, is reset to 0 only inside the block that runs when the response has rows, just before the loop counts IsSameDay values. If a search that had rows is followed by an empty one, or by one whose XML does not parse (doc is null), the old count survives. Anything that reads it probably shows a stale number next to the no-routes state.

I'll move the reset up next to routeNames = null, ahead of the doc null check. That way every call starts from zero, and I'll drop the reset inside the rows block. The other arrays keep their old contents on an empty response, as the comment already says. I'm only fixing the counter, and I'll update the comment to match. A test should parse a response with same-day rows, then an empty or unparseable one, and check that sameDayCount is 0 and routeNames is null. It should also check that a populated response still counts correctly.